When a booking is placed, the order sent to the server has wrong addresses. The second pickup address line repeats the first pickup line, and the first drop-off address line carries the pickup address. Orders should carry exactly the pickup and drop-off addresses the customer entered.

The order JSON in PaymentFragment is filled field by field from GlobalVariable. Two fields read the wrong variable. "PickupAddress2" gets pAddress1, so the second pickup line is lost and the first is sent twice. "DroffAddress1" also gets pAddress1, so the drop-off's first line is the pickup street while the other drop-off fields (dAddress2, dCity, dCountry) come from the drop-off values. This looks like a copy-paste slip. The fix is to point those two keys at pAddress2 and dAddress1. The key names, including the odd "Droff" spelling, stay as they are because the server probably expects them.

If pAddress2 is empty, the field now carries that value, which is what the customer actually entered, and if it is null, the key is left out of the order. How the server handles an empty value still needs a look. A test should build the order with a distinct value in each pickup and drop-off variable and check that every key holds its matching value, and no pickup value ends up in a drop-off key.